The download item's accessors have single-letter names (d, e, g, b), as do the methods of the notify callbacks. At each call site in the download thread, a reader has to look up what each one means. We want descriptive names so the download flow reads on its own and is safer to change.

DownloadItem exposes the URL, the expected size, the target file and the downloaded-bytes setter as d(), e(), g() and b(long). Its class comment says the short names are the ones the thread calls. DownloadNotify is similar: c, a, b and the overloaded a(item, String) and a(item, int) stand for start, finish, cancel, error and progress. The overloading on a is especially easy to misread. I'll rename the item methods to getUrl, getFileSize, getFile and setDownloaded, and give the callbacks onStart, onFinish, onCancel, onError and onProgress. I'll also remove the sentence about short names. I'm renaming rather than adding aliases, because aliases would keep the cryptic names in circulation.

The change reaches beyond this class. DownloadThread's calls and comments need updating, including the one saying the size falls back to item.e(). The interface and DownloadService's implementations need updating too. Any other callers still need a look. Behaviour doesn't change. A compile plus a download that runs start through progress to finish, and one that is cancelled, should confirm the wiring.